The network bonus alert's three buttons (positive, negative, neutral) should each pass their button code both to the shared click handling and to the bonus accrual analytics event. Today the code reads that code in a form that does not match the handler's plain Int code parameter. As a result the click path for these buttons does not work as intended.

Each button entry in alertModel.buttons is a pair. The second element is the button label, and the first is the code that identifies the button. The wrapper currently calls pair.first() for both handleClick and analyticsWrapper.bonusesAccrualClick, treating the code as something to invoke. The shared handleClick in the base wrapper takes code: Int and compares it against AUTH_BTN_LOCAL_CODE. So the code is probably a plain Int, and invoking it is wrong. The fix is to read the property pair.first in all six places.

I don't want to change the pair's type to hold a function. The base handler already branches on the integer, and the constants are documented as distinct codes. The ordering stays as it is: handleClick dismisses first, then analytics logs, which matches the existing comment. A test should click each of the three buttons and check two things. It should check that the auth code dismisses the dialog and launches login, and that every click reports its own code to bonusesAccrualClick.